The Done and Cancel buttons of the text dialog should hide the soft keyboard the same way. Today the Done button has its own copy of the hiding code. Both buttons should share one behaviour, so a later fix to keyboard hiding reaches both.

Right now `ConfirmClickListener.onClick` gets the `InputMethodManager` from the view's context itself. It hides the soft input for the view's window token, skipping the call if the manager is null. Then it reads `owner.textInput` and, if the text is non-empty and `owner.listener` is set, stores the text in `owner.textSource`. The Cancel button needs the same keyboard step, so the logic probably exists twice in the package. I'll keep the keyboard hiding in one static helper on `CancelClickListener` and have the Done handler call it with its view. That lets the `Context` and `InputMethodManager` imports go from this class. I still need to check that the helper exists there and keeps the null check. Dropping that check would change current behaviour.

The order of steps stays the same: hide the keyboard first, then read and report the text. A test should tap Done with non-empty text and check three things: the keyboard closes, the label gets the text, and the listener fires. A second test should tap Done with empty text and check that nothing is reported.